Opening a downloaded attachment on the parent's assignment view goes wrong in two ways. A file whose name has more than one dot, such as "report.final.pdf", gets no MIME type, and if no app can handle the intent the screen crashes instead of telling the user. Separately, the work date sent when loading submitted assignments follows the device locale, so phones with non-Latin digits may send a date the server cannot read. Attachments should open by their real extension, fail with a friendly message, and the date should always go out as plain "yyyy-MM-dd".

When the attachment is already on disk, the code takes the extension as everything after the first dot of the file name. So "report.final.pdf" yields "final.pdf", MimeTypeMap returns null, and the intent goes out with a null type. Then startActivity is called with no guard, so when nothing resolves the intent an ActivityNotFoundException ends the activity. I want the extension taken from the last dot, which gives "pdf". A name with no dot behaves as before: both indexOf and lastIndexOf return -1, so the whole name is used. A trailing dot gives an empty extension and a null type, and that is one more reason to guard the launch.

For the launch I wrap startActivity in a try/catch for ActivityNotFoundException and call showErrorMsg with "No app found to open this file". The other option the code suggests is checking resolveActivity first. But the catch covers every failure path in one place and avoids package-visibility surprises on newer Android versions, probably. It also matches what I'm doing in the notification, diary, syllabus and teacher assignment screens, which have the same first-dot and unguarded-launch pattern. That needs the ActivityNotFoundException import.

The WorkDate formatter uses the default locale, so locales with their own numerals may produce non-ASCII digits. Pinning it to Locale.US keeps "2021-03-05". I still need to check that java.util.Locale is imported in this file. Tests should pin "a.b.pdf" to "application/pdf", a name with no dot, a launch with no handler showing the message rather than crashing, and the formatted date under an Arabic default locale.